Submitting an appointment still sends the old order-style fields: authorization id, expected spend, inpatient flag, brief description and contact address. The current booking flow chooses a store, a time and time slot, a hospital, a time card and items. Submission should send those details so bookings record the right choices.

Right now submitAppointmentDetails takes an int authAppointmentOrderId plus a set of strings: name, expectSpendPrice, inPatient, briefDesc, mobileNo, sugestion, contactAddr, storeIdWzkll, orderId and obStoreNameFlag. It hands them, after the token from AppUtils.getToken2(), to service.saveAppointOrderNew. The doc comment says arguments are forwarded positionally, so the service signature must match this order. Those fields come from an older order-based form. The booking screen now works with items that carry storeId, hospitalId, cardId, userName, phone and spuId, so the request shape is out of date.

I'll change the signature to type, storeId, appointmentTime, timeSlotId, userName, phone, hospitalId, cardId, appointTimeDescription and spuList. I'll forward them in that exact order, and I'll keep the token first and the callback last. saveAppointOrderNew has to change in step, with matching parameter types and field names. That keeps int as the first argument after the token and Strings after it, as it is now. Every caller of submitAppointmentDetails also needs updating. spuList is probably a serialized list of the selected items, and I need to confirm the format the server expects. A test should capture the request and check that each value lands under the field name it is meant for.